Several Robolectric tests force a RecyclerView through measure and layout by hand before they check its children. NovelCommentTest and NovelAuthorTest each carry their own inline copy of the same measure-and-layout code, and a matching helper already exists in ReaderParagraphCommentTest. The duplication should go, so these tests lay out lists one consistent way and stay in step if the sizing ever changes.

In NovelCommentTest, the await lambda measures the comment list at an exact 1080 width and at most 4000 height, then lays it out at 0,0,1080 and the measured height. After that it checks that getChildCount() == 1. NovelAuthorTest repeats the same block and checks for more than zero children. ReaderParagraphCommentTest already has a static laidOut(RecyclerView) that does exactly this and returns the list, but it is package-private, so tests in the comment and author packages cannot reach it. I'll make it public, statically import it in both tests, and shrink each await to laidOut(list) followed by the child-count check.

I could move the helper into a shared utility class instead. But these tests already borrow helpers such as await and logIn from NovelDetailTest by static import, so reusing the existing method fits that pattern and touches the least code. Behaviour has to stay identical: the same measure specs, layout bounds and retry-until-true semantics inside await. The existing assertions on the delete popup and the read dialog should keep passing unchanged, and that serves as the check. Any import of View that is no longer used may need a look afterwards.